The boxed, Object-keyed lookup and removal on this Float2LongFunction class return a Long only under the unusual names get_2 and remove_2. Under the standard names get and remove they return a plain Object, and extra Object-typed getOrDefault and put overloads sit next to the Long-typed ones. Callers want get(Object) and remove(Object) to return Long directly. The class should expose one clear set of boxed overloads, consistent with the other Float2LongFunction implementations.

Right now each Object-keyed operation exists twice. get_2(Object) returns Long and forwards to Float2LongFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. getOrDefault and put also each have an (Object, Object) version that returns Object. Java cannot overload get(Object) on return type alone, which is probably why the Long-typed form got a separate name. That leaves callers using the ordinary names with an Object they have to cast. I plan to make get(Object) and remove(Object) return Long and keep them forwarding to $default$get_2 and $default$remove_2, so the values they return stay the same. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). I am not keeping both names, because that is exactly the clash that forced the rename.

The @Override on a Long-returning get(Object) only holds if Float2LongFunction declares it that way, so the interface probably has to change as well. The same rewrite is needed in the sibling implementations. Any caller of get_2 or remove_2 needs updating. The helper's $default$get, $default$remove and the Object-typed defaults may end up unused and still need a look. A test should confirm that get(Object) and remove(Object) compile as Long and return what get_2 and remove_2 returned before. It should also check that getOrDefault(Object, Long) still hands back the fallback for an absent key.